The app-rater result handler in AppRaterListener is hard to read and fragile. It switches on the bare numbers 0 and 1 to tell accepted from postponed, and it casts the activity to Context on every analytics call. The mapping of results to events should follow the rating library's own meaning. Any other result still counts as dismissed, and each event keeps a value of 1.

Right now the switch in AppRaterListener compares the callback result against the literals 0 and 1. Those numbers mirror what RateCallback reports, but nothing in the code ties them to it. If the library ever renumbers its results, "accepted" and "postponed" could quietly swap or fall into the dismissed branch. RateCallback probably already exposes named result constants, RATE_RESULT and REMIND_LATER_RESULT. I'll switch on those so the cases say what they mean and stay in step with the library. I still need to check that they are compile-time constants, because Java requires that for case labels. Their values should also stay 0 and 1, so tracked events don't change meaning.

Each branch currently passes "(Context) activity" to AnalyticsTracker.getInstance. The activity field should already be a Context subtype, so the cast adds nothing. Dropping it also lets me remove the android.content.Context import. The default branch stays as it is, recording "dismissed". A test should feed in each result and check that the "accepted", "postponed" and "dismissed" events fire with the value 1L.